The push notification service writes the full contents of incoming message data, and of the decrypted payload, into debug logs. This leaks message contents into logs that may be collected or shared. The logs should keep enough to diagnose push handling without exposing payload values.

In EListenerService, the receive handler builds a messageInfo string with the message type, id and collapse key, then appends "data=" followed by the whole data map before logging it with LOG.debug. Later, once the encrypted payload is decrypted, a non-null decryptedPayload is logged in full as "Encrypted Push notification data". Both calls put user content into the debug log. Dropping the lines entirely would lose useful diagnostics, so I'll log only the structure: data.keySet() for the map and decryptedPayload.names() for the decrypted object, which appears to be a JSON object. The null branch keeps its existing error log.

One edge case: names() on a JSON object probably returns null when the object is empty. String concatenation turns that into "null", which is harmless. Nothing else needs to change. A test should check that the logged text has the keys but not the values.